Some local variable names in the chess game-state code do not say what they hold, and that makes the move-parsing logic hard to follow. The index of the "." in the last move is called `dollarSign`, the ".." check is called `dollarSignSpecial`, and the trailing promotion letter is called `theCheck`. In the board view, a counter of matching legal moves is called `doIt`. Anyone reading the ply computation or the promotion parsing has to work out what these mean. I want them renamed to describe their contents, with no change to behaviour.

The ply computation in GameState reads `lastMove` and looks for the first "." with `indexOf`. It looks for ".." separately, because the single-dot search also matches the first dot of "..". If the dot index is above zero, it takes the digits before it and parses them. A positive number with no double dot gives `(n-1)*2+1`; the other branch handles black's moves. The variables are named `dollarSign` and `dollarSignSpecial`, but there is no dollar sign anywhere. The names are misleading, and the comment above them already talks about dots. I'll rename them `dotIndex`, `doubleDotIndex` and `hasDoubleDot`. Every use needs to change together: the `indexOf` results, the `if` on the double-dot index, the substring bound, and the branch that compares the boolean to false.

Further down, the promotion handling takes the two characters after the destination square when that part of the move is four characters long. It then checks whether they end with N, B, R, Q or K to set `moveInt` to 2 through 6. `theCheck` reads like a reference to check in chess, which it isn't, so `pieceSuffix` is clearer. In BoardSquaresView, `doIt` counts how many generated (from, to) pairs match the requested move, and the move is rejected when that count is zero. `matches` says exactly that. I considered simplifying the structure too, such as dropping the `== false` comparison or turning the counter into a boolean with an early exit. I'm leaving that out so the change stays a pure rename that is easy to review.

Nothing observable should change, and edge cases like "none", a leading dot, or a zero still fall through as before. The existing behaviour is what a test should fix in place. "12.e4" should give 23 and "11..Nf6" should give 22, as the comment states, and "none" should give 1. A four-character promotion suffix ending in each piece letter should map to the same `moveInt`. An illegal move should still be rejected in the view.